The comic feed adapter posts its direct-play event through an unclearly named bus accessor, `c_2.d().m(...)`. It also pulls its view helpers from a bare `share` package. Other screens are moving to the real EventBus API and the `app.share` helpers. This adapter should do the same, so that event posting reads plainly and stays consistent with the rest.

When a comic is clicked, ComicFeedAdapter builds a ComicDirectPlayEvent from the model and topSourceModel and sends it with `c_2.d().m(...)`. That is only afterwards followed by setting entityType and feedCategory and tracking the click. The imports `share.isNotEmpty`, `share.setGone` and `share.setVisible` sit next to `app.share.ImageLoader` and `app.share.VisibilityTracker`. The other adapters and dialogs being reworked alongside it use `EventBus.getDefault().post(...)` and `app.share.*`. I'll switch this file to `org.greenrobot.eventbus.EventBus` and the `app.share` helpers rather than keep a wrapper around the bus. Every call site is meant to read the same way.

The order stays as it is: the event is posted before the click is tracked, as the comment says. Subscribers should receive the same event instance on the default bus. The old `sz.c_2` accessor probably has other callers that still need a look before it can go. A test should check that one ComicDirectPlayEvent carrying the clicked model reaches a subscriber registered on the default EventBus.